In the hospital list adapter, recycled rows show stale state. A row whose desc is "0" can keep showing another hospital's subtitle, and a row whose prices differ can keep the original price hidden from an earlier row. Each row should reflect only its own item.

The adapter's convert logic only ever sets visibility in one direction. When desc is not "0" it makes item_sGs_subTv visible and sets its text, but when desc is "0" it leaves the view alone. Likewise, equal old_price and price hide item_sGs_orgPrice, but unequal prices never make it visible again. Views are reused, so a holder bound to a "0" item after a normal one keeps the old subtitle text and visibility. A holder bound to differing prices after an equal-price one keeps the original price hidden. The comment even documents "leaves the subtitle view as it is," which is exactly the bug.

I want each branch to set visibility explicitly on both sides. Hiding the subtitle when desc is "0" also means updating that comment. Resetting visibility unconditionally at the top would also work, but paired if/else branches keep each decision in one place. The text setting below stays as it is. A test should bind one holder to alternating items and check both views' visibility after each bind.